The camera preview has two faults. First, the preview buffer and the JPEG snapshot reader are sized from whatever size the texture listener receives, which is the view's size. They should use the camera's chosen output size, so snapshots have the right dimensions. Second, after the camera disconnects and is reopened, the late close notice from the old device tears down the newly opened camera. A reconnect should keep the new camera running.

Today onSurfaceTextureAvailable sets the texture's default buffer size and creates the JPEG ImageReader from the width and height it is given. When the texture already exists, the code calls the listener by hand with 1920x1080, which is why a comment says that path fixes the buffer and reader at 1920x1080. When Android calls the listener, though, those numbers are the view's dimensions. I'll call getOptimalSize(cameraCharacteristics) and use its result for both the buffer and the reader, and drop the 1920x1080 claim from the comment. The listener can fire again on a reopen, so I'll close any previous imageReader before creating a new one rather than leak it.

The reconnect bug is in CameraStateCallback.onClosed. It posts closeCamera() to the main looper without checking which device closed. If a disconnect is followed by a reopen, the old device's close notice can arrive afterwards and shut the new cameraDevice. Comparing the callback's camera with the current cameraDevice before closing fixes that. The test should feed the listener the view's size and assert that the reader still comes out 1920x1080. It should then disconnect, reopen, deliver onClosed for the old device, and assert that cameraDevice is still the reopened one.